Switching from wifi to mobile data, or between any two networks, often leaves the app stuck offline even though the device is connected. Android brings the new network up before it reports the old one lost. The app hears "available" for the new network and then "lost" for the old one, and treats that last event as meaning there is no connection. The screen then shows its offline state and progress dialog and stays there. The app should count as offline only when no network is left.

Right now NetworkStateCallback posts true to ServiceTalentApplication.networkState on every onAvailable and false on every onLost. It never looks at which network the event is about. The two events are treated as a simple toggle. During a handover the order is: available(wifi), available(mobile), lost(wifi). The last event wins, so the app posts false while mobile is still up. Base screens that watch networkState then show the progress dialog and never clear it.

The fix is to have the callback track which networks are currently up. onAvailable adds the Network to a set. onLost removes it and posts whether any network is still left, instead of always posting false. I could query ConnectivityManager for the active network inside onLost. But the callback has no reference to it, and whether the default network has switched over at that moment probably depends on timing. Counting the callback's own events is simpler and gives the same result every time. These callbacks arrive off the main thread, as the class comment notes, so I guard the set with synchronized. onLost for a network we never saw is harmless: removing it does nothing and the result reflects whatever is left. Network has value equality, so the instance passed to onLost matches the one we stored.

The test in BaseBindingActivityTest should set up a BindingScreen and find the single registered NetworkStateCallback through the shadow ConnectivityManager. It then sends the wifi-to-mobile order with two ShadowNetwork instances and idles the main looper. It asserts that networkAvailable stays true and the progress dialog is not showing.